The GBA service binding code is hard to read. It copies proxyPackages into a redundant local array, and it passes a bare 1 as the bindService flag. The binding behaviour should stay exactly as it is, but the code should state its intent plainly so maintainers can follow it.

In GbaServiceManager the binding loop builds an Intent for "com.cmcc.proxy.action.GBAService" and creates a GbaServiceConnection. It then aliases proxyPackages into a local items array and walks that array. For each package it calls setPackage and then bindService with the literal 1. The alias adds nothing, since the loop only reads from it. The literal 1 hides the fact that the call means Context.BIND_AUTO_CREATE, which has the value 1. This is the same tidy-up I'm doing elsewhere: dropping needless temporaries in SignCheckCallback, SsoJarUpdater and VersionCheckCallback, and replacing "phone" with Context.TELEPHONY_SERVICE in SimHelper.

I'll index proxyPackages directly in the loop and use the named constant. Both values are the same, so the flag passed to bindService does not change. The try/catch/finally around the call stays as it is. No new import should be needed, because this file already uses Context for the context parameter, though I'll confirm that it compiles. A test only needs to check that binding still tries each package in order, with the auto-create flag.